The bridge's hourly reregister check and its login-test setup need the current signed-in session and its access token, but UserManager gives no way to read or watch that session. Callers should get the stored default session, null before sign-in and after sign-out, and see it update whenever the session is saved or cleared.

The bridge manager now reads `userManager.session.value!!` and uses `accessToken` and `apiServer` from a `BooperSession`. UserManager has no such property today, so the session has to come from `sessionRepository`. I prefer exposing a `StateFlow` over a plain suspend getter. It gives `.value` for synchronous reads from the bridge code and still lets observers react to sign-in and sign-out. I build it from `sessionRepository.observeAll()` and pick the entry whose id is "default". It is shared eagerly with an initial null, so it starts collecting as soon as it is first touched.

It is lazy and synchronized, like the other dependencies in this class. I give it its own IO scope because this is long-lived process state. One edge case: `.value` can briefly be null right after first access, before the repository emits. Callers that force-unwrap should probably only run once sign-in is known. A test should check null with no rows, the default session after it is stored, and null again after it is deleted, while other ids are ignored.